The department switch test pins the "CHANGE VACCINATION SUPERVISING PROVIDER" drawer entry to a fixed position. The drawer lists its pages first and its actions after them, so that position moves whenever the set of pages changes, and the test then fails for the wrong reason. The check should stay valid however many pages come first, while still confirming where this action sits among the actions.

The test fills TempSupervisingProvidersInfoHolder with two recent supervising providers and builds DepartmentSwitchActivity. It then asserts that getMenuEntries()[3].getKey() is the supervising provider change label, and after that exercises showRecentSupervisingProviders. The drawer places its actions after its pages, so index 3 only holds while the number of pages in front stays the same. Any change to the page list silently moves the action and breaks this assertion, even though the drawer is still correct.

I want to anchor the check to the end of the array, because the actions follow the pages. The action should sit at entries.length - 2, so one entry comes after it. I could search the entries for the key instead. That would drop the position check, though, and a misplaced action would still pass. Counting from the end rests on one assumption: exactly one entry follows this action. I should confirm which entry that is, and if more actions are ever added after it, this offset has to change. I need to hold the array in a local, typed as NavigationEntry, so I have to import that type. The rest of the test, the part that shows the recent providers, stays the same.